The product screen can crash when the category products response has no body. Cached products can also be written incompletely or wrongly when the user switches category while a save is still running. A doctor's saved product ID list can also pick up an empty entry. The screen should handle a missing body gracefully, cache a consistent set of products, and store only real IDs.

In the response handler, the first check already guards `model != null` before calling `getError()`. The else branch, though, calls `model.getProductArray()` directly, so a null body lands there and throws. I'm adding the same null guard to that condition so a null model falls through to the existing else path. `saveProductTOSQL` starts a Runnable that iterates over the shared `products` list, and the UI thread refills that list when another category is chosen. The background loop can then see a list that changes under it. Synchronizing every access would be more invasive. Instead I snapshot the list into a new ArrayList before starting the Runnable and iterate over that copy.

For product IDs, splitting an empty `getProductIds()` string on "," yields one empty token, and joining it back gives a leading comma. I'm skipping empty tokens. The same split-and-join code exists in DoctorList and SearchProductActivity, so those need the same fix. Tests should check that an empty ID string produces only the new ID, and that a null body does not crash the screen.